The Google sign-in code in the entry fragment calls Play Services members with unclear one-letter names such as GoogleSignInOptions.d, Auth.h and result.c(). Nobody can tell what these calls do without digging into the library. They probably also stop resolving when the Play Services dependency is updated. I want the Google sign-in flow to use the library's documented, descriptive API everywhere in this fragment. It should behave exactly as it does today: the same scopes, ID token request, result handling, error-code branching and disconnect on failure. That keeps the code readable and lets it build against supported library versions.

Today the fragment builds a GoogleSignInOptions from a constant called d. It chains b(), a(), a(webClientId) and d() on the builder and registers the options with the GoogleApiClient under Auth.e_3. It then finishes the client builder with b(). Later it passes signInOptions.b() to the SignInButton's setScopes, gets the intent from Auth.h.a(googleApiClient), and reads the result through c(), a() and b(). On the account it reads a() through d(). On failure it reads result.b().d() as the status code and calls googleApiClient.i() and h(). From the surrounding context I can infer what each one means. The intent goes to startActivityForResult with 9001. userId, token, email and nickname get filled. Error code 7 maps to callback message 2 and anything else to 6. The names themselves tell a reader nothing.

The real problem is that these one-letter members probably exist only in one particular build of Play Services. They are not the names the library documents. Any dependency bump can rename them or drop them, and the code stops compiling or, worse, binds to a different member with the same shape. The fix is to use the public names: DEFAULT_SIGN_IN, requestEmail, requestProfile, requestIdToken, build, Auth.GOOGLE_SIGN_IN_API, Auth.GoogleSignInApi, getScopeArray, getSignInIntent, getSignInResultFromIntent, isSuccess, getStatus, getSignInAccount, getStatusCode, isConnected and disconnect. On the account they are getId, getIdToken, getEmail and getDisplayName.

The risky part is mapping each letter to the right method without changing behavior. Context pins most of them down. In the debug logs, account.d() sits next to "Google Name", c() next to "Google mail" and a() next to "Google ID". That gives getDisplayName, getEmail and getId, and leaves b() as the token, so getIdToken. The chain on the result follows the same logic. c() gates success, so it is isSuccess. a() yields the account, so it is getSignInAccount. b() is the status, whose d() is the status code, since it gets compared against 7. On the client, i() guards h(), so they are isConnected and disconnect. On the options builder, the only call with an argument takes webClientId, so it is requestIdToken. I map the two bare calls to requestEmail and requestProfile, which gives the scopes the fragment needs. The terminal d() on the options builder and the b() on the client builder are both build. I keep the order of the builder calls as it is.

I considered reaching for newer sign-in entry points instead of GoogleApiClient. That would change the flow, the enableAutoManage lifecycle and the OnConnectionFailed contract the fragment implements. It is a migration, not a cleanup, so I stay on the same API surface with its proper names.

Other things need a look. The build file's Play Services version has to actually expose these public names, so the dependency declaration probably needs checking. Any ProGuard or packaging setup that let the short names resolve may also need attention. Other files that touch Auth or GoogleSignInResult likely need the same treatment, and the Facebook path through callbackManager stays untouched.

A test should pin down behavior, not names. A successful result should populate userId, token, email and nickname from the id, id token, email and display name, then send modeLogin to the handler. A failed result with status code 7 should send callback 2 and any other code should send 6. In both failure cases, a connected client should be disconnected. A manual run on a device should also confirm that the Google button opens the chooser with request code 9001 and returns an ID token for webClientId.